When a video is opened with an end trim earlier than the file's real end, playback runs past the trim end and only loops back to the trim start once the whole file has finished. Playback should loop back to the trim start, still playing, as soon as the trim end is reached. Also, while the seek bar is dragged, the time label shows the absolute file position instead of the clip-relative time the bar and the end label use.

The progress callback subtracts startDuration so the label and bar are clip-relative. It then sets both with no upper bound. The clip length is worked out during setup as endDuration minus startDuration and is shown in tvEndTime, but it is not kept. So nothing notices that playback has passed the trim end. The only loop-back is the player's own completion when the file runs out. Separately, the seek bar change handler labels the drag with progress plus startDuration, which mixes absolute and relative time.

I'll store the clip length in a field, clipDuration, when setup computes it. It starts at Long.MAX_VALUE so no early progress event can trip it. In the progress callback, once the relative position reaches clipDuration, I'll take the same path as a natural end: set the seek bar tag and call onComplete, then return before updating the label. Reusing onComplete keeps one loop-back path instead of seeking by hand here. I'll only do this when startDuration plus clipDuration is less than videoDuration. When the trim end is the file end, the player's own completion already handles it, and firing here as well would probably run onComplete twice. What the tag means to the rest of the class is unclear, so I'm copying what the drag handler does and should check it in onComplete. The drag label becomes plain progress, while the seek still adds startDuration.

The existing test drags to 00:12 and then checks position after eight more playback steps. It should now show the loop happening at the trim end rather than the file end, landing at 6_000 and still playing.